The saved-file preview pager adapter works, but it is hard to read and maintain. It extends the pager base class by its fully qualified name. getItemPosition returns a bare -2. The comments refer to methods by the unclear names h() and e(), not by the methods they mean. instantiateItem also casts every findViewById result and looks up an options layout that it never uses. Please tidy this adapter, and its status-preview sibling, so the code says what it means, with no change in behaviour: pages must still be rebuilt whenever the data changes.

Today SavedPreviewPagerAdapter extends androidx.viewpager.widget.PagerAdapter, written out in full in the class declaration. destroyItem removes the page after casting it to LinearLayout, and a comment says the object comes from "h()". getItemPosition returns the literal -2. instantiateItem inflates adapter_saved_preview and finds five views with explicit casts, the options LinearLayout among them. It then wires share, play and delete listeners under a comment explaining that "e() returns -2". None of this is a bug. It is just opaque: a reader has to know that -2 is PagerAdapter.POSITION_NONE and has to guess which methods h() and e() are.

The fix is to import PagerAdapter and use the short name. Once the class extends PagerAdapter, POSITION_NONE is an inherited constant, so getItemPosition can return it directly. The value stays the same, so every data change still forces the pager to drop and rebuild its pages. That matters because the listeners capture the creation-time position and depend on the rebuild to stay current. I rewrite the two comments to name instantiateItem and getItemPosition, which are what h() and e() clearly refer to given where each comment sits.

For the view lookups, findViewById is generic on androidx-era views, so the casts to ImageView and LinearLayout add nothing and can go. The options lookup is assigned but never read anywhere in the method, so I delete it rather than keep an unused local. I should check that llOptions is not needed for some side effect; a lookup alone has none, so dropping it is harmless. I keep the LinearLayout cast in destroyItem, because it documents the layout-root assumption the comment describes. Replacing it with a plain View cast would be a separate decision, and this pass is about readability only.

StatusPreviewPagerAdapter has the same shape, so it gets the same treatment: the import, the short base-class name, the destroyItem comment, casts removed and its unused options lookup dropped. I should check whether its getItemPosition also returns a bare -2 and, if it does, switch it to POSITION_NONE for consistency.

Behaviour should be identical. A test that fits is a unit check that getItemPosition returns PagerAdapter.POSITION_NONE for any object. An instrumentation test could then confirm two things. First, after a file is removed and notifyDataSetChanged is called, the remaining pages' share and delete actions act on the correct file. Second, the play control still shows only for video file names.